The player's "more" button drops the user straight into the sleep-timer picker, and there is no way to change playback speed from the player. The equalizer button gives no usable equalizer either. I want "more" to open a small sheet offering playback speeds that apply at once, preset sleep times plus a custom time that opens the existing picker, and A-B repeat. I also want an equalizer for the audio the player is playing, with an on/off switch, presets, per-band sliders, bass boost and virtualizer. Both should work off the player's current state, and the equalizer settings should stay in effect after it closes.

Today, tapping iv_more in VideoPlayerActivity opens the sleep timer's time picker directly. The existing test relies on this: it clicks iv_more, takes the latest dialog and finds the sleep timer's recycler_view in it. Speed can't be changed from the player at all, and iv_eq probably has nothing useful behind it. So the job is to put a "more" sheet in front of the picker and to build an equalizer dialog.

For the sheet I'll use a DialogFragment that reads PlayerHelper when its view is created. Each speed radio button carries its value, and a click sets helper.speed right away, with no confirm step. The sleep presets turn their minute value into milliseconds, report it through the listener and dismiss the sheet. "Custom" shows SelectTimeDialog and then dismisses the sheet. I'll grab the listener before dismissing so the callback still reaches the activity. When the sheet opens, the checked speed is the one equal to helper.speed. The checked sleep item is the preset whose minutes match sleepTimeMs, and if none matches, custom is checked.

The equalizer has to work on the player's audio session and keep working after the dialog closes. Creating a fresh Equalizer inside the dialog each time would drop the settings, or stack effects, once the dialog goes away. So I'll hold the equalizer, bass boost and virtualizer in a lookup keyed by session id, effectsFor(audioSessionId). A test can then set up the very instances the dialog will read.

There are several edge cases in the dialog. If the session has no effect engine, the switch and all bars are disabled. If the engine reports fewer bands than the five bars, the extra bars are disabled. Seek bars can't go negative, so each bar's max is max minus min and its progress is level minus min. With a -1500..1500 range, a band at +600 shows 2100 and a flat band shows 1500. The band labels come from getCenterFreq, which is in milliHertz, so 60000 has to read "60Hz" and 3600000 "3.6kHz". The switch turns the equalizer, bass boost and virtualizer on and off together, and the bars follow its state. Other pieces probably need work too: the layouts, a VerticalSeekBar, the controller wiring for iv_more and iv_eq, and PlayerHelper exposing speed and audioSessionId. I still need to check those.

The tests should pin down both flows. In the existing sleep test, clicking rb_play_speed_1_5 on the sheet must leave PlayerHelper's speed at 1.5. Clicking rb_sleep_custom must then bring up the picker, and the rest of that test runs as before. The test resets speed to 1f afterwards, because PlayerHelper is a singleton. A new equalizer test sets up the Robolectric effects through setParameter: range -1500..1500, five center frequencies, and band 0 at 600. It sets bass boost strength to 300. It then opens iv_eq and checks the labels "60Hz" and "3.6kHz", bar progresses of 2100 and 1500, and bass boost progress of 300. Finally it checks that clicking the switch enables the equalizer.